The transient banner card still goes through the old card renderer from the `newscard` package, while the other horizontal containers now use the shared container wrapper and the per-type card renderers. Because of this, header and footer taps on a banner are wrapped in generic actions and do not say which bar was tapped. The gap between pages is also scaled differently from the vertical list. The banner should behave like its sibling containers: bar taps report the tapped bar, each page draws its child with the renderer for that child's card type, and the page gap matches the vertical list.

Today the outer `TransientBannerView`, which takes a card's `data`, wraps everything in `cardRenderer` from the `newscard` package. It passes `headerInfo` and `footerInfo`, keeps an `expandedCardId` state that nothing else updates, and turns off inner click actions. It forwards effects and events as `NewsCardEvent.DirectEffect` and `NewsCardEvent.DirectAction`. Inside, it calls a lowercase `transientBannerView` and hands it the data, a gap, the template type, the section number and the raw callback, so the child cards are drawn somewhere I don't control from here. The gap is `dimens.scaledDp(gapValue ?: 20)`. The vertical list probably treats the design gap as plain dp, so the two disagree on wider screens.

The sibling containers have already moved over. The paged horizontal list and the new horizontal list container both use `components.simpleContainerWrapper`. They render children with `NewsCardFactory.createCardView(child.getNewsCardType(), child)` and `NewsCardViewDefaults.renderCardView`, and report bar taps with the tapped bar, except that the horizontal list container reports a header tap without it. The carousel now imports `ScrollDirection` from the `event` package and uses `CardBarClickEvent`. The old `newscard` wrapper and the nested `NewsCardEvent.ScrollDirection` are probably going away, so this file has to move with them.

I'll swap `cardRenderer` for `simpleContainerWrapper` and pass what the horizontal list container passes: `tabCount = 0`, `titleBuilder` returning an empty string, and a no-op `onDropdownClick`. I'll keep the empty header padding and the medium vertical content padding. I'll leave `adaptHeaderFooterStyle` false, since the old renderer had no such adaptation for this card. `onTitleClick` will send `CardBarClickEvent(data, bar, standardItem)` so the listener knows which bar was tapped. I won't invent a header-versus-footer split like the one in the horizontal list container. For the body, I'll call the existing inner `TransientBannerView` overload directly. I'll give it `data?.children.orEmpty()`, `data?.layout`, the gap as `horizontalPadding`, and `getNewsListHorizontalPadding()` as the content padding. Its page lambda will create the card view with `remember(child)` so a recomposition doesn't rebuild it. It will then render that view at full size with a `TransientBannerItem` built from `templateType`, the page index, `sectionNumber`, `sceneName` and `contentId`. I take `sceneName` and `contentId` from the enclosing composable, where they are probably already parameters; that needs a check. `isScrolling` stays false. `notifyCardEffect` becomes a no-op, because there is no `DirectEffect` left to forward to. The `expandedCardId` state goes, since nothing changes it.

Inside the inner pager, the `ScrollDirection` references move to the `event` package's type. The `HorizontalPagerWithBounce` call has to pass `pagerState =` instead of `state =`; that parameter was probably renamed alongside these changes, and the call site should be checked against its signature.

On edge cases: a null `data` becomes an empty source, and the inner view already returns early when the source is empty, indicator included. The top and bottom dividers are still guarded by non-empty children, so an empty banner leaves no border lines. The gap stays keyed on `data?.layout` and still falls back to 20, but as plain dp now, so banners will look slightly different on devices where scaling was not one to one. Auto-scroll, looping and the pause-on-drag logic don't change beyond the enum's location.

A test should check several things. A header or footer tap should emit a `CardBarClickEvent` carrying that bar and the `standardItem`. A banner with no children should draw neither dividers nor the pager. The page spacing should equal `gapValue` in dp, or 20 dp when no value is set, plus the content padding. Each page should draw the renderer for its child's card type, with an item whose page index matches the page. Auto-advance after the configured `delayTime` should still move to the next page, and in loop mode it should wrap back to page 1.